Bindings scoped to the activity-retained lifetime cannot be used in this app right now: the component that lives across configuration changes has no scope annotation. Objects meant to live once per retained activity, shared across rotations and with ViewModels, must be supported.

The Hilt components holder, VallerioApp_HiltComponents, declares ActivityRetainedC as an abstract static class. It implements ActivityRetainedComponent, the activity-component builder entry point and the retained-lifecycle entry point, and it installs modules such as HiltWrapper_SavedStateHandleModule. It carries no scope annotation, unlike what Dagger expects when a binding is marked @ActivityRetainedScoped. So any class annotated with that scope and reachable from this component probably fails graph validation, because the component has no matching scope.

The fix is to put @ActivityRetainedScoped on ActivityRetainedC and add the import for dagger.hilt.android.scopes.ActivityRetainedScoped. I don't want to drop the scope from the new bindings to get around this, because that would build a fresh instance on every injection and defeat sharing across configuration changes. Other files in the project probably add the scoped bindings that need this. I should check that the other generated components carry their own matching scopes. A test should inject a retained-scoped type twice within one activity-retained lifetime, including after recreating the activity, and assert that both injections give the same instance.